A long press on the media viewer does nothing useful today. The long-press handler cannot find the drag callback it needs through the gesture controller. Holding a finger on the viewer should pause the held media. Moving while still held should then drag it, the same way scrolls and flings already reach the callback.

MediaViewerGestureController keeps the DragCallback it is built with in a field named callback. It passes itself to a single MediaViewerDragCallback, which keeps it as gestureController, so swipes and gestures share one DragCallback. The long-press handler, TouchGestureHandler, probably looks these objects up under other names: dragController on the controller and viewer on the drag callback. Neither exists, so the press never reaches the callback. I'll expose the same callback as a final dragController field, set in the constructor next to callback. I'm not renaming callback, since existing readers of callback and gestureController keep working that way. The matching viewer field belongs on MediaViewerDragCallback. DragCallback gains default onLongPressStart and onDragMove methods, which forward to onScroll and onFling.

Both names must point to the same instance, never a copy. A test should build the controller with a stub DragCallback and check that dragController and callback are that same object. It should also check that a long press followed by a move calls onScroll and then onFling on the stub. Whether TouchGestureHandler handles a null field still needs a look.